When an array passed to a subroutine contains nested arrays, each nested array is written at the same field or value position. Following elements overwrite or merge with it instead of going to the next slot. Nested arrays should each occupy their own successive position in the dynamic array.

In the loop that converts data into the dynamic array, a nested Object[] element is handed to insertArrayInDynamicArray. When aValue is negative, it goes at field aField. Otherwise it goes at field aField and value aValue. Afterwards val stays null, so the block that advances the innermost position never runs. The comment there says no counter moves because the recursion worked on its own copies. That is the bug: Java passes those ints by value, so the caller's aField or aValue stays put. The next element, nested or scalar, lands in the same slot.

The simplest fix is to post-increment the position being passed, aField++ in the field case and aValue++ in the value case. The nested array still receives the current slot, and the counter moves past it. I also need to reword the comment to say the position was already advanced when the array was passed down. This avoids touching the val != null branch. A test should convert something like {{"x","y"},{"a","b"}} and check that the two nested arrays end up in fields 1 and 2. It should also cover a mix of nested and scalar elements at value depth, so that a scalar following a nested array goes to the next value.